The French street comparator builds a street key by gluing the address parts together with no separator. Different part splits can produce the same key, so "RUE" plus "DE LA PAIX" and "RUED" plus "E LA PAIX" count as the same street. Streets should match only when each part matches, so distinct streets are no longer merged.

The key builder in FRA_MMJStreetRecordComparator appends the pre-directional, pre-thoroughfare type, main address, post-thoroughfare type and post-directional to a StringBuilder, turning nulls into "". Because nothing marks where one part ends, a character can move from one field to the next and the key does not change. The comment above the code describes this collision as if it were intended. I want the boundaries to count, so I'll put a NUL character after each of the first four parts. NUL is very unlikely to appear in street data, unlike a space or punctuation, which can occur inside a main address. A null part still becomes "", so null and empty stay equivalent. That looks acceptable, since the existing code already treats them the same.

The separator changes every key, so I still need to check whether these keys are stored or compared anywhere outside this class. I'll also rewrite the comment. A test should assert that "RUE"/"DE LA PAIX" and "RUED"/"E LA PAIX" now give different keys, and that identical parts, including nulls versus empty strings, still give equal keys.